The constructors of the ICC task classes call their ProtocolServiceBase parameter "protocolFunction2". The name is unclear and hides its role as the callback passed to the base handler. It should have a name that makes these constructors easier to read and maintain, with no change in behaviour.

IccTransTask's constructor takes a ProtocolServiceBase named protocolFunction2 and passes it straight to the BaseServiceHandler super constructor along with the latch, slotCode and serviceStatus. The name says nothing about what the object is for, and the trailing "2" is unclear. I'll rename it to protocolCallback, which matches how it is probably used as the protocol callback in the base handler. This is only a local parameter rename. The constructor signature's types and order stay the same, so callers need no change, and the super call and field assignments still do exactly what they did.

IccResetTask's constructor has the same naming and gets the same rename, so the two tasks stay consistent. I'll leave serviceStatus2 alone to keep this change small, though it may be worth a look later. No behaviour changes, so no new test is needed. A successful compile of both classes is the real check.